The payment repository no longer lines up with the payment screen's data layer. Its factory methods still build and return the old request classes, but the screen now works with a set of LiveData classes that read the repository's job and error handler directly. Error parsing has also moved to a single parser object, so the old top-level error helper import is stale. The repository should hand out the current LiveData types, expose what those classes need, and use the unified parser. It should also offer a way to upload an image by file path, so the payment flow compiles and behaves consistently again.

Right now every factory in PaymentRepository, such as checkCouponCode, convertCurrency, getEmiOptionList and validateBin, sets job to a fresh Job() and then builds a *Request object, for example CheckCouponCodeRequest or GetEmiOptionListRequest. The screen's data classes are now LiveData subclasses with different names: CouponCheckLiveData, EmiOptionListLiveData, BankTransferTransactionLiveData and others. So each factory has to return and build the matching LiveData type. The names don't map one-to-one by prefix. CreateBankTransferTransactionRequest becomes BankTransferTransactionLiveData, and GetConvenienceChargeListRequest becomes ConvenienceChargeLiveData. I'll go through them one at a time instead of renaming mechanically.

The LiveData classes start their work in onActive by reading repository.job, returning early if it is null, launching in CoroutineScope(job), and calling job.complete() at the end. That only works if job is visible outside the class, and it is currently private. I could pass the Job into each constructor instead. But the new classes already take the repository and read job from it, so I'll drop the private modifier and keep the existing doc comment. The comment holds except for uploadImage: every other factory call replaces the earlier Job without cancelling it. The helper files also use repository.errorHandler as a property rather than getErrorHandler(). I still need to check how errorHandler is declared in the constructor so that this access resolves.

The error path in the confirmation check currently imports the extension errors.errorParser and calls it.errorParser(errorHandler). The sibling helpers now import errors.ErrorParser and call its functions, such as parseErrorMessage and getErrorMessage. I'll switch this call to ErrorParser.parseError(it, errorHandler). The preference order stays the same: the body's error.message comes first, and the parser is the fallback, with Pair(false, errorMessage) returned. I should check that parseError exists on ErrorParser with that argument order, since the other files use parseErrorMessage and getErrorMessage. The surrounding comment still says "errorParser". I'll probably leave it, because it loosely names the parser, but I'd want it to stay accurate.

There is also a new factory, uploadImage(filePath), returning UploadImageLiveData. Unlike every other factory, it does not assign job = Job(). If UploadImageLiveData follows the same pattern as EmiOptionListLiveData, it will pick up whatever job the last factory left behind, or it will return early if job is null. That job may already have completed, and launching on a completed Job won't run anything. I need to look at how UploadImageLiveData manages its scope before I settle on this. It probably runs its own scope, but I haven't confirmed that.

Other things need to move together. The call sites in the payment view or view model probably reference the old *Request types and need updating. Some LiveData classes make postState or dispatchState non-private so that external helper functions can set their value, and BankTransferTransactionLiveData exposes a companion-style postState. Those are separate pieces, but they have to compile together with the repository. The retry counter and maxRetries/retryDelayMillis used by confirmBooking stay as they are.

For tests, I want each factory to return the expected LiveData type and to leave a new, active Job in repository.job, distinct from the previous one. The confirmation check should return the body's error message when one is present and otherwise fall back to ErrorParser.parseError's result, in both cases as false. One test should also cover uploadImage when no prior factory has run, so that job is null, and confirm what the upload does in that case.